The cloud POS dagong payment step goes wrong. The list of dagong payment numbers sent to the server comes back empty, and the signed saleDt can differ from the sale time the request actually carries. Both the payment numbers and the signature must match the real sale.

When the builder collects the dagong payment numbers, it passes the psId from PayTypeLookup.findPsIdByInterfaceName("dagong") to PaymentItemTempCache.findByPaymentNum. That method matches on payment number, not psId, so the loop finds nothing and the comma-joined string such as "A1,B2" stays blank. The fix is to query by psId instead. The existing ordering note still applies: this has to run before PaymentItemTempCache.deleteAll. DgCouponPayments has a similar problem, with a hard-coded psId of 4, and should take the looked-up psId too.

For the MD5 signature, saleDt is currently taken fresh from SaleDataHelper.nowDateTime(). That value can differ from the one sent with the sale, and then the server's signature check fails. I'll sign the stored value in PosConfig.channelCode instead. I still need to confirm that this field is set to the sale time before the request is built, because if it is null the string becomes "null". Tests should check that the dagong list returns entries for the right psId, and that the signed saleDt matches the stored value.